Videos in the search screen's inline video playlist are not drawn with the inline video style that the feed uses, so they look out of place next to the rest of the app. They should take the video container's inline video style. When the video cell holder is built on the cell_video layout, it must not crash, and the progress bar must still show and hide as it does today.

The search loader currently passes null as the cell style to BaseSourceLoader, so its videos get no inline video style. Once it passes cellStylesProvider.videoFeedContainer(), those videos probably end up in VideoCellHolder on the cell_video layout, and the holder would break while it is being built. It types cvTextCont as LinearLayout, but in cell_video that container is a ConstraintLayout, as CellVideoBinding shows. So the view lookup would fail on the type. It also looks up R.id.spacer as a non-null View, and cell_video has no spacer, so that field would get a null it cannot hold.

I could add a spacer to cell_video and change the container to a LinearLayout, or give search its own holder. The smaller fix is to make the holder accept both layouts. I take cvTextCont as a plain View, which only compiles if nothing in the holder uses LinearLayout-specific API on it; I still need to check that. I make spacer nullable and set its visibility with a safe call. Layouts that have a spacer keep the current behaviour: it is visible exactly when the progress bar is hidden. A test should build the holder on cell_video without a crash and check that cvVideoProgress visibility follows showProgressBar. On a layout that has a spacer, it should check that the spacer's visibility is the opposite of the progress bar's.